The inter-geography cost policy turns cost values into text for the construction string and the preference string with a formatter that follows the JVM's default locale. On non-US locales, or for values in the thousands, the output gets different decimal or grouping separators and cannot be parsed back the same way. Separately, the policy fails when a cost function refers to a location that is not currently active. Both should behave predictably.

Right now currencyFormatterNoSymbol comes from NumberFormat.getNumberInstance() with no locale, so its output depends on the machine's default locale. Its only settings are two minimum and two maximum fraction digits. A German default writes a comma for the decimal point, and a US default groups thousands, giving "1,234.50". Because this text feeds getConstructionString and the preference string, it probably has to round-trip through a parser, and a separator that changes with locale makes that fragile. I'll pin the formatter to Locale.US and turn grouping off, so the output is always plain digits, a dot, and two decimals. I'll also update the Javadoc, which still says it uses the default locale. A test should format a value of at least 1000 while a non-US default locale is set and check the exact text.

The second issue is in the loop over costFunctions. LocationUtils.findLocationById can probably return null when an account and location id has no matching active location. The code then calls location.getLocation() and hasMediators(location), and the first of those throws a NullPointerException. Skipping entries with no active location seems right, since we can't compute a cost or mediator state for a location that isn't present. A test should set up a cost function whose location is missing from activeLocations and confirm the loop completes.